When the same TXID_B_Export instance runs an export more than once with a different output path, the exported data goes to the first path used, not the one just given. Each call should write its export files to the outPath passed for that call.

Right now the export method defaults this._workingDir to outPath only when it is null. As the comment there says, the value then stays on the instance, so later calls keep the first outPath. The export step then calls exportData(this._subAP, dt, this._workingDir), which means a second call with a new outPath still writes into the old directory. That is why the data lands in the wrong place. The fix is to pass outPath to exportData directly.

I am leaving the working-directory handling alone: the lazy default, the existence check, and the tmpTxBatchTsFldr setup. Other code probably depends on _workingDir, so resetting it on every call is a bigger change than this needs. I'll reword the comment so it's clear the sticky value only means the working directory, not the export target. One thing I still need to check is whether exportData itself creates or expects outPath to exist, since only _workingDir is checked for existence here. A test should call the export twice on one instance with two different outPaths and assert that each returned exportFileList is under its own outPath.